The ParentControlHelper Dagger factory, like its sibling factories, depends on an unclear annotation `dagger.internal.e` and a provider type `unnamed.Provider2`. It should use the standard Dagger and javax.inject types, so it compiles and wires against the real Dagger runtime.

Right now ParentControlHelper_Factory is marked with `@e` from `dagger.internal`. It holds, takes in its constructor, and takes in its static `create` method a `Provider2<CmdWrapper>` from an `unnamed` package. What these names mean is unclear. Code that builds the graph with a normal `javax.inject.Provider` probably cannot pass one to this factory. The same pattern runs through the wrapper factories too: WiFi, VLAN, WPS, parent control, expansion, speed limit and iPerf. OKCDeviceHelper_Factory in the same helper package has it as well. I am fixing them together so the whole graph agrees on one provider type.

I am switching the annotation to `@DaggerGenerated` and the provider type to `javax.inject.Provider`. That type is what `dagger.internal.Factory` works with. I could add an adapter from Provider to Provider2 instead, but that would keep the unclear type alive for no benefit. The field, the constructor and `create` all have to change together, or the class will not compile. Any other code that names `Provider2` or `dagger.internal.e` still needs a look. A check should confirm that `create(Provider<CmdWrapper>)` builds a factory whose `get` returns a ParentControlHelper made from the supplied CmdWrapper.